The dialog that confirms deleting a previous search is written against short, unclear names (C0, r0, W, i, e1, d1) instead of the standard AndroidX Fragment and LiveData API. Its neighbouring screens are moving to readable framework names. This dialog should do the same, so it can be read and maintained with the rest of the previous-searches feature, without any change in what the user sees.

Today DeletePrevImageDialog overrides C0 and r0, fetches strings through W, writes the shared CounterStateViewModel's count and flag through i, and closes itself with e1(false, false) on confirm and d1() on the close icon. These names say nothing about intent. Given what each call site does, they probably correspond to onResume, onDestroyView, getString, LiveData value assignment, and dialog dismissal. The surrounding code already points that way. The view model is obtained with requireActivity()'s defaultViewModelProviderFactory, and the PreviousSearches fragment that observes the same flag is being moved to onResume, onViewCreated and getString. So the plan is to rename in place to the real AndroidX members, not to wrap the odd names in helpers.

For the view model writes I'll assign count.value and flag.value directly. That assumes the click runs on the main thread, which a click listener does. The observer in PreviousSearches has to keep reacting to the flag becoming true. The confirm path used e1 with two false arguments, which looks like a non-state-loss dismiss, so plain dismiss() fits. I'll still check that dismissAllowingStateLoss wasn't meant. onDestroyView stays a plain super call. A test should confirm that tapping yes sets count to the computed id, sets flag to true, and dismisses the dialog. It should also confirm that the close icon only dismisses.